The color picker preference is written against unclear names (the holder type `renritra.xe`, bind callback `a`, refresh call `v()`) instead of the standard androidx preference API. It should use the library's own bind and refresh hooks, so it is readable and its preview still refreshes.

Right now `ColorPickerPreference` overrides `a(xe holder)`, calls `super.a(holder)`, looks up the preview with `holder.a(R.id.colorPreview)`, and calls `v()` from `setColor` when the value changes. From how they are used, these are probably the bind callback, the view lookup and the change notification of androidx `Preference`. So I'll switch to `onBindViewHolder(PreferenceViewHolder)`, `findViewById` and `notifyChanged()`. I won't add a wrapper over the unclear names, because the override has to be the real `Preference` hook or binding may never reach it.

The behavior stays the same. `color` starts at 0, so `setColor(0)` on a fresh instance does nothing and doesn't notify. The layout must still contain `colorPreview`, since there's no null check. `ButtonPreference` uses the same pattern and needs the same rename. Other uses of `renritra.xe` still need a look. Tests should check that binding applies the color filter, that setting the same color doesn't notify, and that a different color does.